Constructor parameter null checks currently go through o.updateSubmitArea.getDefaultImpl, a helper whose name says nothing about its purpose. This happens in UpdateLockUseCase and across many classes. The checks should use the standard Kotlin runtime null-check call instead, so readers can see what the call does and the behaviour stays consistent across the codebase.

Today the UpdateLockUseCase constructor calls updateSubmitArea.getDefaultImpl(updateLockRepository, "updateLockRepository") before storing the repository. From the call shape, this is probably a non-null parameter check. The name is unclear, though, and it hides that purpose. Intrinsics.checkNotNullParameter takes the same arguments and states the intent outright. So I am swapping the call and replacing the o.updateSubmitArea import with kotlin.jvm.internal.Intrinsics. I am keeping the parameter name string "updateLockRepository" unchanged so the failure message still names the argument. I could add my own Objects.requireNonNull call instead, but the code already leans on kotlin.jvm.internal types such as Lambda, so the Kotlin intrinsic is the natural fit.

The same replacement has to go through every other caller. That includes many classes in package o that pass "" as the name, ThrowableNullCheck, and further files. Each one needs the Intrinsics import. Once I confirm nothing else uses updateSubmitArea, I can probably remove it. A test should pin down that passing null to the UpdateLockUseCase constructor still throws before the field is assigned.